The toolbar view class is hard to read. Its view-lookup cache field has an unclear name, `_$_findViewCache`, that says nothing about what it holds. Several calls wrap their arguments in casts that do nothing, such as casting the click listener to `View.OnClickListener`, the title to `CharSequence`, and the compared values to `Object` inside the config equality checks. I want this file cleaned up so the code says plainly what it does, with the behaviour left exactly the same. Alongside this, the adapter and the default button action are being tidied in the same way.

In `BaseToolbar`, `findCachedView` lazily creates a `HashMap` and looks up the view by resource id. On a miss it calls `findViewById` and stores the result, even when that result is null. A null entry is stored but looked up again next time, as the comment says. The field holding this map is named `_$_findViewCache`. The name is unclear and reads like an implementation detail, so I'm renaming it to `viewCache`. That says what it is, and it's private, so nothing outside the class can depend on the name. The caching logic itself stays as it is. I'm only renaming within it, and I'm not changing the null-storing behaviour here.

The other noise is redundant casts. `ButtonClickListener` is passed to `setOnClickListener` with an explicit `(View.OnClickListener)` cast. That cast is pointless if the class already implements the interface, which it probably does; I'll confirm by compiling. `config.getTitle()` is cast to `CharSequence` before `setText`. That should be redundant too if it returns a String, and the equality checks' `(Object)` casts suggest it does, but I'll let the compiler confirm. In the `equals` methods of `ButtonConfig` and `ToolbarConfig`, `Intrinsics.areEqual` already takes objects, so the `(Object)` casts on `text` and `title` add nothing. One edge case matters: removing a cast must not change which overload `setText` or `areEqual` resolves to. With the casts gone, a String argument to `setText` still binds to the `CharSequence` overload. `areEqual` with two reference types still hits the object/object version. The `action` comparison already has no casts, which supports that this is fine.

Other files get the same treatment. `EmptyButtonAction`'s static initializer goes through a pointless local before assigning `INSTANCE`. In `ItemListAdapter`, the parameters named `i` should be `viewType` and `position` to match their meaning. One of its factories returns with a redundant `(ItemListAdapter)` cast. None of these alter behaviour.

There's no new behaviour to test. What matters is that existing behaviour holds. The toolbar title text should still be set from config. Tapping the left icon should still dispatch through `ButtonClickListener`. Equal configs should compare equal and differing text, title or buttons should compare unequal. Repeated `findCachedView` calls for the same id should return the same view. A compile plus the existing tests should cover this.